Right-clicking a placed Activation Catalyst opens its GuiActivator screen on the server side and not on the client. Screens belong to the client, so on a dedicated server this is wrong, and players on a client never see the screen. The screen should open only when the block is used in a client world. In a server world it should not open, and the block should still report the click as handled.

In BlockActivationCatalyst's activation method, the code calls player.openGui, logs "GUI", and then builds a GuiActivator through Minecraft.func_71410_x().func_147108_a. It does that only when world.field_72995_K is false. That flag is probably the remote/client marker, so the check is inverted: the screen appears on the logical server. On a real dedicated server that is probably worse than a silent miss, because it touches client-only classes there. The smallest fix is to flip the condition, so the direct screen call runs only when field_72995_K is true. I am keeping the existing openGui call and log line as they are. Moving the screen opening entirely into a GUI handler is a larger rework for another time.

EacTest currently pins the old, wrong behaviour, so it has to change with the fix. The test should place the catalyst in the server world, World(false), and check that the tile entity is a TileEntityActivationCatalyst. Activating the block on that server world should return true and leave mc.field_71462_r null. Activating it on a client world, World(true), should then set a GuiActivator that still draws its background and texture as before. The test method's name should also say "client side".